The delete account screen's click callbacks have names that don't match what they do. "Reload" is really the delete button, and "remember toggle" is really the confirmation row whose check box flips. The interface also sits in a generic listeners package. Rename the callbacks after the layout element that was tapped, and keep the behaviour the same.

DeleteAccountFragment implements NavigationListener from the listeners package through two overrides. onReloadClick pulls the presenter into a local and does nothing if the presenter is null. onRememberToggle inverts rememberCheckBox on the sign-in binding when the binding exists. Those names describe actions this screen doesn't really perform. The new interface in the navigation package describes the delete-account layout instead: the container was tapped or the button was clicked. So I'm switching the import to navigation.NavigationListener and renaming the overrides to onContainerClicked and onButtonClicked. The method bodies stay exactly as they are, including both null guards.

Whatever binds these callbacks, probably a layout or data-binding expression, still has to be updated to the new names, or the build breaks. Any other implementers of the old interface need a look too. A test should check two things. Tapping the container flips the check box both ways. The button does nothing harmful when no presenter was ever created.